The shared Gson accessor under common.utils is being renamed across the codebase, alongside other helper renames. The ShareMessage class still refers to the old GsonUtils name. It needs to follow so the build keeps compiling and its JSON output stays the same.

ShareMessage uses the shared Gson instance in one place: toString(), which serializes the message to JSON. Its comment notes that Gson skips the static Type fields by default. The class imports GsonUtils from common.utils. The rest of the transfer code (RangeTaskRepository, ConnectRequest, HistoryEntity) is moving to GsonProvider.getGson(). Once GsonUtils goes away, this file would stop compiling. So the fix is to swap the import and the one call site over to GsonProvider.

I am keeping this to a plain rename rather than changing how the JSON is built. RangeTaskRepository already serializes ShareMessage objects through the same shared Gson, so every path should keep producing identical JSON. A check worth running is that toString() still omits the static Type fields and matches what RangeTaskRepository sends. That depends on GsonProvider carrying the same configuration as before, which I should confirm. Other remaining GsonUtils references elsewhere in the project still need a look.